When a user signs out after the server call succeeds, the cached contracts are not cleared, so the next user of the device could still see them. Signing out should clear them, then end the local session. The method's comment should describe the new order.

Today, clearSession resets the analytics screen to null. If isApiSuccess is true, it takes its result from session.logout(); otherwise the result is true. It then calls session.clearData(). Nothing on this path clears the cached contracts.

I want the successful-API path to call session.clearCachedContracts() and use its result as the outcome, then call session.logout() on both paths. clearData is no longer called here. I still need to check that logout() clears everything clearData used to clear. I also need to check that clearCachedContracts() exists on the session and can throw only the RemoteException or OperationApplicationException that are already caught.

The ordering matters. If clearing the contracts throws, logout is skipped, and the comment must say so. The comment's claim that either exception gives false also needs checking. success is assigned before the second call, so an exception from logout may still leave success true.

Tests should cover:
- with isApiSuccess false, clearCachedContracts is never called and logout is;
- the returned value when clearCachedContracts returns false, and when it throws;
- the returned value when logout throws;
- that the analytics screen is reset first in every case.